The consume callback spells out the fully qualified BillingResult type in its onConsumeResponse signature instead of importing it. The pay manager repeats the full package path for PurchaseRecord in the same way. That is noisy and inconsistent with the other imports. Clean up these references so the billing code reads uniformly, with no change in behavior.

BillingConsumeCallback already imports BillingClient, Purchase and ConsumeResponseListener from the billing library. Its onConsumeResponse override still writes com.android.billingclient.api.BillingResult inline. Adding a BillingResult import and using the simple name keeps the same type, so the override still matches the ConsumeResponseListener interface and nothing about dispatch changes. The body stays as it is: it reads the response code and logs the purchase token at warn level on every result. This is only a naming cleanup, so I leave that logging alone here rather than mixing behavior into it.

GooglePayManager has the same pattern with app.model.PurchaseRecord. It appears in onOrderCreated, in the RecoveredOrderListener generic parameter and its onResult, and in the local variable and cast in the consume-success path. I import PurchaseRecord there and use the short name. I should check that neither file has another class called BillingResult or PurchaseRecord that the new import would shadow. No new test is needed; a clean compile is the check.